The home-screen WelsaVex card binding is out of step with the code it depends on. It refers to view fields and a module field under names that its base binding class no longer uses. It also reads the habits view model's state through internal delegate plumbing instead of the view model's own accessors. As a result, the card cannot be built against the current view model and binding base. The card should bind exactly as before: the same visibility, texts, icons, automation locators and click behaviour for browse and status. It should rely only on names the base binding and view model actually expose.

Right now the binding clears tags on `browseButton`, `cardLayout` and `habitPebbleIcon`. It stores the module passed to the variable setter in `habitsModule`, and reaches the view model through the module's `viewModel` field. Each bound value is read through a delegate, for example `habitsViewModel.cardLayoutGone.getValue(habitsViewModel, HabitsViewModel.delegatedProperties[0])`, with a hard-coded index into the delegated-properties array. The two click paths, sourceId 1 and 2, follow the same field chain to `homeFragment.openWelsaVex(true)` and `openWelsaVex(false)`.

The problem is naming and access, not logic. The views the base class hands over are now probably called `secondaryButton`, `buttonContainer` and `infoIcon`, and the module slot is `viewModel`. I'll confirm those names against `ChallengeStatusBinding2` before relying on them. The other bindings being reworked alongside this one follow the same pattern: their view fields are renamed to match their bases, and their view-model reads move to getters. So I'll do the same here and not invent a different shape. The module exposes its view model through `getViewModel()`. The view model exposes `getCardLayoutGone()`, `getHeaderTextValue()`, `getBodyTextGone()`, `getCheckmarkGone()` and the like.

I could keep the delegate calls and only fix the view names, but that ties this binding to the declaration order inside `HabitsViewModel`. Each index, such as 0, 3, 11 or 12, silently depends on where a property sits. Reordering the view model would then feed the wrong value into the wrong view with no compile error. Calling the named getters removes that coupling. Renaming the base class fields back to the old names is not an option either, because the base is tied to the layout and other code may use it.

The logic stays put. The dirty-flag masks, including 32775, 33027, 36867 and 65535, and the bit-15 full-rebind branch for listeners and locators remain as they are. The null fallbacks also remain: `cardLayoutGone`, `bodyTextGone` and the other flags default to false, and the strings default to null when the module or view model is absent. `updateRegistration(0, habitsViewModel)` still re-registers the view model on every pass, so swapping the module keeps observation correct. One thing to watch is that `buttonContainer` is still driven by the `cardLayoutGone` value. Only the view reference changes, not which flag controls it. `pebbleIconData` still feeds both `pebbleIcon` and the renamed `infoIcon`. The `habitPebbleIconGone` flag now hides `infoIcon`. The automation locator `browse_healthy_habit_button` stays on the secondary button together with the browse click listener.

The count subtitle block reads `totalCount` and `trackedCount`, and those reads still need a careful look against what `HabitsViewModel` actually exposes. I don't want that block to end up mixing two access styles unintentionally. Beyond this file, the sibling bindings need the same kind of correction: food log landing, topics filter and the decor line filter. Any other caller that touches the old field names also has to be updated.

A test should bind the card with a null module and check that every view gets its default state. It should then bind a module whose view model has known flag values. The checks are that `buttonContainer`, `contentLayout`, `checkmark` and `infoIcon` get the expected visibility, that `headerText` and the status content description are set, and that `pebbleIcon` and `infoIcon` share the same data. It should also click the status layout and the secondary button and confirm that `openWelsaVex` receives true and false respectively.